Choosing "appeal" from the chat's more menu builds the "/chat/activity/chat_appeal" route through `router.ImageLoader` instead of the app's router, so the appeal screen probably never opens. It should open through ARouter, as the other chat navigation does. The block-confirmation dialog's cancel and confirm handlers should also move out of inline objects into reusable named callbacks, like the rest of the chat lambdas, with no change in behaviour.

The appeal branch runs only when `userName` is non-null. It calls `ImageLoader.getInstance().build("/chat/activity/chat_appeal")` and passes `activity.friendId` as "userId". The nickname it sends comes from `targetUserBean`, not `userName`. Routing through an image-loader entry point is almost certainly the fault. The other chat code navigates with `ARouter.getInstance().build(...).navigation()`, so I swap the import and call ARouter. The route string, the extras and the null guard stay as they are.

In the block confirmation dialog, cancel only dismisses. Confirm dismisses first and then calls `popupController.shutdownFriendConnection()`, so the dialog is gone whether or not the block succeeds. I keep that order and its comment. I move the two anonymous `(PopupDialog) -> Unit` objects into a stateless `DialogDismisser` object and a `DialogDismissCallback` class that takes `popupController`. This matches how `LaunchErrorHandler` and `UnblockFriendAction` live as named classes. Both new types still have to be written, and I need to check their package so they resolve without extra imports. I also need to confirm that the `R` import and the remaining imports are still used.

Tests should check four things. Cancel dismisses only. Confirm dismisses once and then calls `shutdownFriendConnection` once. Appeal with a name navigates via ARouter with the right route and userId. Appeal without a name does nothing.